The JSON helper object carries several aliases that all do the same null-or-empty check, plus an extension function that does it again. Callers pick different names for the same check. Reduce this to one canonical check so the call sites read consistently and there is less surface to maintain.

Today JsonUtils exposes isNullOrEmpty for both JSONObject and JSONArray. On top of that it has isEmpty overloads, isEmptyJson, isJsonObjectNullOrEmpty and isJsonArrayNullOrEmpty, and a top-level JSONObject?.isJsonEmpty() extension. Every one of them just delegates to isNullOrEmpty. The fetch coroutines, ConsentMigrator, CmpConsentRetry, PurposeParser and BannerLoader between them use four different aliases. I will drop isEmptyJson, the two type-named variants and the extension, and point callers at JsonUtils.isNullOrEmpty. The bodies are pure delegates, so behaviour stays the same, including null inputs such as the result of optJSONObject or optJSONArray.

I am keeping the isEmpty overloads because they may still have callers. Before deleting the others I need a project-wide search, including Java callers, since these are @JvmStatic. BannerLoader's import of isJsonEmpty has to become a JsonUtils import. A test should pin that isNullOrEmpty returns true for null, for an empty object and for an empty array, and false for non-empty ones.